The session details screen's Rx chains are hard to read and maintain. The poll-count and speaker lookups call operators through short, unclear names instead of the standard RxJava ones, and error logging goes through an equally unclear call. All the logic also lives in inline lambdas, so the named function and action classes elsewhere in the app cannot reuse it. I want the chains to use the normal RxJava and Timber names with unchanged behaviour, and the poll-visibility, poll-count, speaker-matching and error-logging steps exposed so that other code can do exactly what the screen does.

Right now `onResume` subscribes to `mSocialProvider.pollsForSession(session.id)`. It expands each response into its `items`, shares that stream, and keeps the polls that are not hidden, are not `QUICK_POLL_HIDDEN` and do not have a "draft" status. It then pairs "any visible poll" with the visible count, hops to the main thread, and sets `mPollsLayout`'s visibility and its plural text. Errors are logged with the message "fail to load polls for session". `setupSpeakers` goes through the `SpeakersFeature` entries in the config, keeps the speakers whose `scheduleSessions` contain this session's id, and pairs each feature with that list.

The trouble is naming. The chains call `.h`, `.n`, `Observable.b` and `.a`, and they log through `f.a.a_2.b`. These names are unclear and don't match the RxJava operators the code plainly means. From their shapes and their use, they are flatMap, publish, zip, observeOn and `Timber.e`. The neighbouring fragments get the same cleanup: PublishSubject in place of an odd subject type, SerialSubscription, and `AndroidSchedulers.mainThread()`. So I'm switching to the standard names and keeping the semantics. The operators stay in the same order, the filter condition is identical, and the error message text is the same.

The second need is reuse. Named classes such as PollsResponseFunc, SessionObservableFunc, QuickPollItemFunc, SessionPairAction and SessionErrorAction, plus SessionSpeakersFeatureFunc, SessionSpeakerFunc and SessionSpeakersFunc, need the same steps as the lambdas. One option is to rewrite `onResume` and `setupSpeakers` to go through those classes. I'd rather leave the lambdas alone, because that keeps the screen's current behaviour easy to check. Instead I'll add package-level static methods next to them: `countPolls`, `countVisiblePolls`, `isVisiblePoll`, `showPolls`, `logPollsError`, `findSessionSpeakers`, `isSessionSpeaker` and `pairWithFeature`. Wherever the instance matters, the methods take the fragment as an explicit argument, because a static method has no `this`. BaseDetailsFragment gets the same kind of helpers (`loadItemData`, `onLayoutChanged`). There is a cost: the filter and pairing logic now exists twice. So the comments have to say that the helpers mirror the lambdas, so that a later edit touches both.

Edge cases. A null `entry.hidden` counts as visible. When every poll is filtered out, `isEmpty` maps to false and `count` gives 0, so the layout goes GONE but still receives the "0" plural text. Running `publish` around the from-stream means both `isEmpty` and `count` read one shared subscription, and `zip` gets exactly one value from each. For speakers, a feature with no speakers still emits a pair with an empty list, because `toList` emits even when nothing arrives. A speaker with null `scheduleSessions` never matches, thanks to `emptyIfNull`.

The new signatures need a `PollsListResponse` import. I still need to confirm that `List`, `Speaker`, `QuickPollTimeLineItem` and `TimeLineItem` are already imported, which is probably the case since the lambdas use them. Timber is written fully qualified to avoid touching imports. The named Func and Action classes in the other files must be updated to call these helpers.

Tests should pin down a few things. `isVisiblePoll` should return false for each excluding condition on its own (hidden status true, `QUICK_POLL_HIDDEN`, "draft") and true when `hidden` is null. `countPolls` should emit (true, n) for a mixed list and (false, 0) for an all-hidden list. `findSessionSpeakers` should return only the speakers tied to the fragment's session id, paired with the same feature instance. `showPolls` should set GONE when the first value of the pair is false. Beyond that, it's worth checking that the screen shows the same count as before the renaming.